Data is supposed to refresh once every 60 seconds, but it actually refreshes only every five minutes. The third-party login request also goes to a URL with a doubled slash and may fail. Refreshes should follow the stated interval, and the login URL should be well-formed like the other endpoints.

In AppConfig, REFRESH_INTERVAL_SECONDS is 60, but REFRESH_INTERVAL_MS is computed as REFRESH_INTERVAL_SECONDS * 5000. That gives 300000 ms, five minutes rather than one. The constant's name says it is the seconds value converted to milliseconds, so the factor should be 1000. I keep deriving it from the seconds constant instead of hard-coding 60000, so the two cannot drift apart again. Callers that use REFRESH_INTERVAL_MS will then poll five times as often. Whoever schedules from it still needs a look to confirm it wasn't tuned around the old value.

T3D_LOGIN is built as BASE_URL + "/user/t3d-login". Every neighbouring endpoint, such as ORDER_TRANSACTION and MOVIE_ONLINE_LIST, appends a path with no leading slash, so BASE_URL probably already ends in "/" and this entry produces "//user". I drop the leading slash to match the others rather than normalising slashes at request time. A test should check that REFRESH_INTERVAL_MS equals REFRESH_INTERVAL_SECONDS * 1000 and that T3D_LOGIN contains no "//" after the host.